The Hilt base classes each cast `this` to the concrete injection target through a different local helper, and these helpers go by many names: `Casts.cast`, `InjectorProvider.cast`, `injectorFor`, `unsafeCast` and `getInjector`. We want every base class to use one shared unchecked-cast utility, so the injection code is consistent and easier to maintain.

In `HiltBaseFragment`, the one-time inject path sets `injected` to true and then calls inject. It casts `this` to `ComponentHolder` through `components.Casts.cast` to reach `component()`. It then casts `this` to `DepositConfirmFragment` the same way and passes it to `DetailComponent.inject`. The flag is set before the inject call, so a call that throws is not retried. I keep that ordering exactly. The cast helper only exists to turn `this` into a generic target type without a compile-time check. Dagger's own `dagger.hilt.internal.UnsafeCasts.unsafeCast` does the same job, and `Preconditions` is already imported from that package.

So I swap the import and both call sites to `UnsafeCasts.unsafeCast`. The other base fragments, views and activities need the same swap. Once nothing references `Casts` and the similar `InjectorProvider` helpers, they can probably be deleted, but I still need to check for other callers first. Behaviour should not change. The casts stay unchecked, so a subclass that is not `DepositConfirmFragment` still fails at the inject call. A test should check that injection happens exactly once and that the fragment's members get populated.